The procedures that act on the Rapture entity name their parameter and locals "rapturee", a misspelling of the entity's name that makes the code harder to read and search. Nearby procedures have similar clutter, such as locals that are never used and unclear names like "playerx". Clean up the naming and dead locals across these procedures without changing any behaviour.

In the look-at procedure, the execute method takes a RapturePhysicalEntity named rapturee. It returns early if that is null or the level is client-side. It then finds the nearest player within 32, takes both positions, and computes dx, a dy that runs from the player's eye height to the entity's mid-height, and dz. It uses these for the yaw and pitch. The misspelled name runs through the parameter and the position local, raptureePos. The ban procedure has the same spelling. I'll rename both to rapture and rapturePos. Because it is the same identifier everywhere, a plain rename is enough and the logic does not change.

While I'm in here, I'll also deal with the neighbours. In GreedSpawnProcedure, playerx and playerz become toPlayerX and toPlayerZ, which says they are offsets toward the player. In FootstepsProcedure, the unused blockAtPlayer local and its Block import go. In ClassicFogProcedure, the unused ClientLevel local and its import go, along with the redundant end variable, so farPlane is passed straight to setFarPlaneDistance. None of this should change what the code does. The ban distance check still uses greater than 3, and removal still happens only on the ban path. A test only needs to confirm that everything compiles and behaves as before: same yaw and pitch, same ban threshold, same fog planes.